In the movie player, after stepping to another video with the Previous or Next buttons, the Unhide and Share actions still act on the video that was first opened, not the one now playing. Someone who browses to a clip and unhides or shares it gets the wrong file moved or sent. Both actions should always apply to the video currently on screen.

The player is opened at a position in the list of hidden movies. The vpPrevious and vpNext buttons then move playback to the neighbouring entry. The share and unhide menu actions probably still resolve their target from the position the activity started with, so they drift from what the user sees. The existing tests never catch this because they open at index 0 and act right away, and in that case the start position and the current position are the same. I want the actions to read the single current position that navigation updates, rather than keep a second copy of it in sync. Each menu handler should look up the movie at the moment it is chosen, not cache it at startup. The unhide path moves the file back, deletes the row, inserts into the media store and finishes, so all of that must follow the current movie.

For the tests, I open at index 1, press vpPrevious, let the looper idle, and then unhide. Unhide must then restore movies.get(0): the _data recorded in the media store insert is its old path, and movie 1's hidden file at getNewPathUrl() must still exist. For share, I open at 0, press vpNext, and share. The temp copy must be b.mp4 with b's contents, and the send intent stays as before.